Opening a top-level category in the category list screen often shows no subcategories, even for Local Community, Services, Properties, For Sale, Jobs and Temporary Jobs. Each of these categories should reliably show its own subdivisions from the resources, whichever way the category ID reaches the fragment.

In CategoryListFragment, catId and title are read from the fragment's bundle. The ID then goes through a chain of catId == "1", "14", "40", "50", "91" and "125" checks to pick a string array from arrays.xml. In Java, == on strings compares references, not contents. A value unpacked from a Bundle is usually a different String instance from the literal, so each branch fails and divisions keeps whatever it had before, probably null or empty. Whether it ever worked probably depends on how the caller built the string, and that dependence is the bug.

I'll switch every comparison to literal-first "1".equals(catId) and so on. This compares contents, and a missing "catId" extra gives false rather than a NullPointerException. A switch on the string would also work, but it throws on null, and the if-chain keeps the change small. Other places in the project may compare strings with ==, and those still need a look. A test should pass each ID built at runtime, for example via new String or a Bundle round trip, and check that the right array is chosen. It should also check that an unknown or null ID doesn't crash.